The time picker binding exposes its three weekday checkboxes only as checkBox1, checkBox2 and checkBox3, which say nothing about their order or purpose. I want them reachable as firstCheckbox, secondCheckbox and thirdCheckbox, and the bound model reachable under the usual member-style name, mWeekdays. Code that uses the old names, such as CreateAlarmBinding, must keep compiling and working unchanged.

The constructor of TimePickerBinding already takes its views as firstCheckbox, secondCheckbox and thirdCheckbox, but it stores them in fields named checkBox1 to checkBox3. The model is held only in a public weekdays field. A simple rename would break every caller that still reads the old names, and CreateAlarmBinding uses them. So I am making the descriptive names the primary @NonNull fields and keeping checkBox1 to checkBox3 as final aliases. The constructor assigns each alias the same argument as its new field, so each pair always points to the same view and cannot drift apart. This costs a few redundant references but avoids touching the callers.

mWeekdays is a different case. It sits next to weekdays as a second mutable field, and the constructor sets neither one. Whatever sets the model still needs a look, so that it updates both fields or callers see stale values. I also still need to confirm which ReminderViewModel this file resolves to. A test should build the binding and check that firstCheckbox is the same object as checkBox1, and likewise for the second and third pairs. It should also check that the constructor's argument order maps each box to the right field.